The settings screen and its helper listener classes no longer agree. The fragment builds listeners for the album grid, subscribe switch, avatar, photo-source dialog and clear-chat confirmation under names that do not match the listener classes. Those listeners also still use the old photo-list, adapter and flag names. Choosing or deleting a photo should refresh the avatar image and mark the settings as changed so they get saved. As things stand, the settings screen does not build or behave correctly.

Right now the fragment wires up SettingGridClickListener, SettingGridLongClickListener, SubscribeCheckListener, AvatarClickListener, PhotoSourceListener, ClearInfoConfirmListener and ClearInfoCancelListener. The fragment's own state is named around the album, and it already has a dirty flag, which its javadoc says gets cleared. The listeners still reach into owner.photos, photoAdapter.setItems and photoChanged, and they call displayImage with photoOptions and placeholderOptions where the target view belongs. So even where the code compiles, the avatar image is never pointed at avatarView, and changes to the album never set the flag that saving depends on.

I am renaming in the listeners rather than in the fragment. The fragment's names (album, albumAdapter, dirty, avatarView, avatarOptions, showPhotoChooser, toUrlArray) are the ones the rest of the screen uses, and dirty is already documented there. Keeping a second flag like photoChanged would only split the save logic in two. The fragment's part is small: it constructs PhotoItemClickListener, PhotoItemLongClickListener, SubscribeCheckedListener, ShowPicturesClickListener, PhotoSourceDialogListener, ClearChatClickListener and EmptyClickListener. It also gains an uploading flag, which some listener or upload callback probably reads. I still need to check where that happens.

The cases to keep straight are these. With a null album, any tap opens the chooser. Below ten photos, the trailing cell adds a photo and any other cell moves that photo to the front. At ten or more there is no add cell. Deleting a photo shows the new first photo as the avatar, or clears the avatar when the album is empty. Tests should pin down each of these, and also check that dirty is set after a reorder or a delete.